The main list's "select all" button no longer matches the list's adapter. Since the list moved to grouped, expandable rows, pressing it should still gather every selectable entry and open the delete dialog for them, and pass nothing when the list is empty.

Today MainListSelectAllClickListener reads getListSize(), startIndex and itemList from listView.listAdapter. Those names fit the older flat list, but the adapter behind the list is probably now MainListAdapter, which keeps its rows in childList and holds a total field. So the listener has to read the adapter's real members. The shape of the logic stays the same. If the adapter reports no items, selectList stays null. If there is a leading offset, I take a subList view of childList from that offset to its size. Otherwise I pass a copy of childList.

I check for emptiness with getItemCount() and use total as the offset. I still need to confirm that MainListAdapter defines getItemCount() and that total is meant as a skip count. subList throws if total is larger than childList.size(). The comment above the block still names startIndex and itemList, so it needs updating too. A test should cover three cases: the empty list gives null, a nonzero offset skips exactly those leading children, and a zero offset passes a full, independent copy to showDeleteDialog.